The studio end-to-end test for releases stops once a new two-song release is published. The path that follows is never exercised: planning the release for the stores, setting its status to Delivered, adding notes, and saving. We need the test to carry on through that flow. It should check that exactly one plan exists in the database for that release, with status delivered and the saved notes, and that the Outreach section lists the plan as "Night Shift · Delivered". Without this, a broken plan form or a broken Outreach list would go unnoticed.

Today releaseWithTwoSongsIsCreated creates "Night Shift" with two songs, taps "Publish now" and waits for "Published". After the UI block it queries the release and checks its status and track count. Nothing covers the release plan, and the Outreach section now lists plans through WorkspaceStore.artistOutreach, with each plan's status labelled by LabelMapper(13). I extend the UI block to tap "Plan it for the stores" and wait for "Release plan". Then I open the status picker, which currently shows "Planning", and choose "Delivered". I type "Masters sent" into the notes field and save. Finally I wait for "Night Shift · Delivered", which only appears once the Outreach list shows the saved plan.

The status picker is the hard part. The existing tap and waitFor helpers probably let the looper run to idle, and while a dropdown menu is open the looper stays busy, so idling would stall. I add a helper, act, that finds the node carrying the text, climbs to the nearest ancestor with an OnClick, and calls that action directly. I also add step, which runs main-looper tasks twenty at a time with a short sleep until a condition on AppDriver.texts() holds, giving up after sixty seconds. "Delivered" then appears twice, once in the field's label list and once in the menu. To pick the menu entry I take the last matching node, which I assume is the menu item because it is drawn later. After the choice I step until "Live" is gone, which tells me the menu has closed.

After the UI block I query release_plans joined to releases for this artist and the title "Night Shift". I assert the result is exactly one row with status "delivered" and notes "Masters sent". That pins both the status value that gets saved and that only one plan is written. The existing release assertions stay the same after it.